Several floor-plan and simulation screens break when the server misbehaves or the screen is rebuilt. An answer with an empty body crashes the collect, uncollect, collect-check, upload, heat-map sign, router-type and report-commit steps instead of showing the usual "server error" toast. A router-type answer with no data or an empty list also crashes. When a next page fails to load, that page is skipped on the next try. Rotating the simulation or plan-selection screens crashes or duplicates the list. Opening plan details with no plan held crashes. A recycled report row can show another report's picture. Each of these should fail gracefully.

Today every callback reads its response from `mModelMap.get(1)` and dereferences it at once. In `FloorPlanDetailActivity` the collect-check, the collect and the uncollect go straight to `codeMsg(response.getCode(), …)` in their else branches. `UploadActivity` does the same, and so does the report commit in `WifiDevSimulateFragment`. The `authenticationCallBack` in both `AllFloorPlanFragment` and `WifiDevSimulateFragment` calls `getSuccess()` and `getFailDesc()` on whatever arrived. When the body is empty, the response is probably null, so each of these throws. The router-type callback is worse: it logs `response.toString()` and `data.toString()` before any check, and it only tests `data != null` before calling `data.get(0)`, so an empty list also crashes.

My fix is a third branch. When the response is non-null with a bad code, it still goes through `codeMsg` or the fail description. When it is null, it shows `R.string.hint_9`, the same message `serverErr` already uses. I keep `codeMsg` for real codes rather than replacing it, because those codes carry meaning the user should see. The logs change to string concatenation so that a null prints instead of throwing. The type check becomes `data != null && data.size() > 0`, and the comment that assumed at least one entry goes.

Paging is the second bug. `AllFloorPlanFragment.onListLoad` does `currPage++` before the request goes out. Nothing undoes that on failure, so the next scroll asks for the page after the one that failed. I could advance only on success, but the request is built from `currPage` and the existing comment says the page advances first. So the least invasive fix is to step back on failure: in the bad-answer branch, in `serverErr` and in `timeoutException`. This happens only when `!isRefresh`, because a refresh does not advance the page. My own floor-plan list pages the same way and probably needs the same fix. That code still needs a look.

Restoration is the third bug. `AllFloorPlanFragment` and `WifiDevSimulateFragment` only have constructors that take arguments, so the system cannot rebuild them after recreation. Each gets an empty constructor. For `WifiDevSimulateFragment` the tag is then 0, which I will document. `SimulateFloorPlanSelectActivity` probably adds its fragment again on every `onCreate`; it should add it only when there is no saved state, so the screen keeps exactly one fragment. `FloorPlanDetailActivity`, when `FloorPlan.floorPlanInfo` is null, hides the confirm button but then goes on to build the image path from the missing plan. It should return right there. The collect click also needs a null guard so it falls through to the existing "收藏失败,户型图丢失存在" toast.

The report list adapter probably sets the plan picture only when a URL exists. A recycled row bound to a report without a picture then keeps the placeholder only until Picasso delivers the earlier request into it. Binding should cancel any pending load on that `ImageView` and set the placeholder explicitly. Also, after a failed report commit the form must be openable again from the commit button; I still need to check how the dialog behaves after the failure.

The tests should pin each path. I'll add a helper that makes a route answer once with a given body, then restore the route, plus a short settle wait so late answers land. The tests then cover:
- an empty body on `/myhousetype/add`, `/myhousetype/deleteMyHouseType`, `/testreport/add` and the heat-map call each toasting `hint_9`, with the retry succeeding, and on `/myhousetype/chenkType` toasting `hint_9`;
- router types answered with an empty body, null data and an empty list, then a recreate;
- a failed next page followed by a retry that reaches 11 rows in my list and 25 in the library;
- the select screen recreated holding one fragment;
- the detail screen opened with no plan;
- a recycled report row whose placeholder stays the same drawable after the other row's picture arrives.